The main screen's proxy list adapter and its row types have names like ProxyListAdapter3, ProxyRow2, SourceRow and BottomSpacer2 that say nothing about their role. Give them names that show they belong to the main proxy list, so the code is easier to navigate and to change.

Today the main list adapter, ProxyListAdapter3, builds a flat list of SourceRow items. Those items are ProxyRow2 entries carrying an isTop flag, a SectionDivider and one trailing BottomSpacer2. The settings adapter is ProxyListAdapter2. None of the numbered names tell a reader which screen they serve. I'm renaming the whole set consistently: MainProxyListAdapter, MainListRow, MainProxyRow, MainListSpacer, SpacerViewHolder and SettingsListAdapter. Renaming only the adapter would leave the row types as confusing as before. SectionDivider and the view type numbers stay as they are, so behaviour does not change.

Every reference has to follow. That means DiffCallback kind 5 with its row and spacer checks, the click handler's case 8 cast, StatsRefreshTask, and probably the activity getters plus any other users, which still need a look. In this test I only swap the names. It should still check that highlightTop marks one top row per country and leaves the second RU row unmarked, giving true, false, true, true across the MainProxyRow entries.